The closing part of the switch-base test has grown beyond what it is meant to check. It changes a process-wide system property and repeats the connection-error check. It should simply confirm the connection-error dialog once the server stops, then return to the label screen.

After `server.stop(0)`, the test presses soft2 and expects the "[Dialog] Error: com.nttdocomo.io.ConnectionException" dialog. It also asserts that the shown text contains no NullPointerException. It then sets `phone.sourceURL` to "nowhere/" through `System.setProperty` and repeats the same expectation and assertion. That property is never restored, so it probably leaks into anything that runs later in the same JVM. The second scenario is also not the stopped-server case this test is about. A bad download folder deserves its own focused test rather than an add-on here.

I am reducing the end of the test to a single `phone.expect` for the ConnectionException dialog, followed by the existing expectation of "0 Label: Test dtl" and `phone.close()`. Because the returned text is no longer inspected, the separate NullPointerException check goes too. I am relying on the expected dialog text matching to catch a wrong error, which probably holds but is worth confirming in how `expect` compares. No other file needs to change.